The SDK's Robolectric test classes have grown their own view-walking helpers and borrow them from each other haphazardly. The payment tests keep private recursive finders for spinners and text fields, plus a `shows` check that the UPI and VPA tests import from the payment test class. The VPA tests also pull helpers out of the UPI test class. The UPI and VPA teardowns repeat the same static-state cleanup. I want the shared screen helpers and the shared cleanup to live in one common place, so the test classes stop depending on each other and the copies stop drifting apart.

Today the payment test class has two private recursive walkers, `spinners` and `collectFields`. They are the same tree descent written twice, once per widget type. It also has `shows`, which is package-visible, and other test classes import it from here. `pick` uses the spinner walker to choose the n-th account list. `enterGrid` collects the EditTexts into a list and types three grid codes into the first three. `impsPaysTheBeneficiary` counts spinners to assert that IMPS offers only the savings list. None of this is specific to payments. It is general screen inspection that `IsdkInitTest` already half owns through `find`, `tap` and `type`.

The cleanest fix is one type-parameterised walker in `IsdkInitTest`: `views(view, Class, found)`, which collects every descendant that `isInstance` of the type. The two per-type walkers then go away. On top of it I want a `field(activity, n)` convenience for the n-th text field. I also want `shows` moved next to `find`, since it is only a thin wrapper over `find`. I considered keeping a typed `List<Spinner>` helper, but a single `List<View>` walker covers spinners, EditTexts and whatever else comes next. The price is a cast at the call site. In `pick` that means casting the element before `setSelection(1)`. In `enterGrid` the cast already sits inside `field`, so the loop just becomes `field(activity, i).setText(...)`. After this the file no longer needs its ViewGroup or EditText imports, and it imports `field`, `shows` and `views` statically from the init test.

Edge cases: the old walkers did not check visibility, and neither does `views`, unlike `find`. So the counts and indices in `pick` and the IMPS assertion keep meaning what they meant before. Order stays depth-first in child order, so `get(n)` and the first three fields resolve to the same widgets.

Beyond this class, anything that imported `IsdkPaymentTest.shows` has to switch to the `IsdkInitTest` version. The UPI and VPA tests should also take `items`, `spinner` and `views` from there rather than from each other. The repeated teardown lines (`ISDK.isUPIInitSuccess`, `UpiSdkHelper.setFlowType(1)`, `PaymentSdkFlow.hideProgressDialog()`) belong in `IsdkInitTest.reset`, which every class already calls. No new test is needed. The existing ones should pin down that the IMPS screen still shows exactly one spinner, that `pick` still selects the first account, and that grid entry still fills the first three fields before Submit.